Code reaches the application context through several different accessors on APP: getApplication(), holder.get(), holder.getInstance(), holder, appContext, instance and instance(). This inconsistency makes call sites hard to read and maintain. Every caller should go through one accessor.

In AuthorActivity, the cover image loads into avatarSmall or avatarLarge through Glide.with(APP.getApplication()). The comment there says Glide uses the application context, so the load is not tied to the activity's lifecycle. Elsewhere the same context is fetched in at least six other ways. Examples are APP.holder.get() in UserInfoPageActivity and CToolBar, APP.appContext in PageLoader and TextHelper, and APP.instance() in GlobalDialogActivity. It is probably the same object each time, but the code does not say so.

I will settle on the application property, because it reads naturally from Kotlin. Here that means swapping getApplication() for application in both Glide calls. Behaviour should stay the same as long as application returns the same Application instance, and that still needs a look in APP. Every other caller has to move as well before the old accessors can go. A compile of the whole project is the real check, and the avatar should still load as before.